The client-side code that applies piggybacked row and range events from the server branches on bare integers: 0, 1, 2, 3, 4, 5, 6, 10 and 12 for row entries, and 0 through 3 for range events. The server side builds those entries with the same bare numbers. Nothing ties the two ends together, and the row-entry and event-entry numbers overlap, so the code is hard to read and easy to get wrong when edited. I want both ends to refer to each kind of entry by a meaningful name, with no change to behaviour or to the values sent between them.

The row-entry handler switches on the entry type. Updates, current-row changes, range refreshes and scrolls share one block that looks up or creates a RowImpl and calls update on it, and only type 0 fires notifyRowUpdated. Separate branches handle insert (1), fetched row (2), delete (10) and revert (12). A second switch handles range events. Type 0 resizes dataRows. Type 1 may reset the crack and then notifies a refresh. Type 2 shifts the cached rows by the difference between the new and old range start. Type 3 notifies a scroll. On the server, RuntimeViewRowSetIteratorInfo emits these same numbers when it brackets a refresh or a scroll. A reader has to hold the whole numbering in their head, and "2" means a fetched row in one switch and the start of a scroll in the other.

I plan to replace every literal with the named constants on PiggybackRowEntry and PiggybackEventEntry: PIGGYBACK_UPDATE, PIGGYBACK_INSERT, PIGGYBACK_ROW, PIGGYBACK_SET_CURRENT_ROW_AT_RANGE_INDEX, PIGGYBACK_SET_CURRENT_ROW, PIGGYBACK_RANGE_REFRESHED, PIGGYBACK_RANGE_SCROLLED, PIGGYBACK_DELETE and PIGGYBACK_REVERT for rows, plus the four RANGE_REFRESHED and RANGE_SCROLLED BEGIN and END constants for events. I will qualify them with their class rather than import them statically. The overlap between the two numbering schemes is the main hazard, and a class prefix at every use makes it obvious which scheme a branch belongs to. An enum would be cleaner, but the type travels as an int on the wire and through the entry constructors. Switching to an enum would touch marshalling and every caller, which is far more than this cleanup needs.

For this to compile, each constant has to be a compile-time constant, a static final int initialised with a literal, or it cannot be a case label. Each also has to equal the number it replaces exactly. If any value drifted, a server and client built at different times would disagree silently. I also need to confirm that no two constants within the same class collide, since that would make the switch labels duplicates. I am deliberately leaving the control flow alone: the fall-through chain in the shared update block and the update-only notification stay as they are. The string assignments in that chain deserve a separate look, because after a fall-through types 0 and 4 both end with the label of type 3 rather than their own. That is outside a pure renaming. The nearby comments still refer to types by number ("Type 4", "type 0", "Types 2 and 3"), so they are probably worth re-reading so they don't mislead once the code uses names.

Besides this file, the server-side producer has to use the same constants in its PiggybackEventEntry and PiggybackRowEntry constructor calls. Otherwise only half the contract is named. Any other place that creates or inspects piggyback entries by number probably needs the same treatment, and a search for those constructors will show where.

A test should pin the values themselves: each constant equals the literal it replaces, so the wire format is unchanged. A round-trip test is also worthwhile. It would drive a range refresh and a range scroll through the server listener and apply the resulting entries on the client. It should then check that dataRows has the expected size and contents, that the refresh and scroll notifications fire once each with the right indexes, and that only a plain update fires a row-updated event.